The goods detail page's description often renders wrongly: Chinese text can come out garbled and relative resources such as images may not resolve. Shoppers need the seller's description to read correctly. The goods test should confirm the description content still arrives.

The goods detail header puts the description HTML into the goodWebviewdetail WebView with loadData. That call is known to handle encoding poorly: non-ASCII text like "天然弱碱性水" can show as mojibake unless it is escaped, and it gives the page no base URL for relative links. I plan to switch the screen to loadDataWithBaseURL with an explicit UTF-8 encoding and an HTML mime type. That is simpler than escaping the content and fixing the charset in the mime string for loadData, and a base URL also fixes relative image paths. The loading code needs a look to pick a fitting base URL.

Robolectric's shadow records the two calls separately. So the goods test has to read getLastLoadDataWithBaseURL, not getLastLoadData. It should still assert that the data contains "<p>天然弱碱性水，整箱配送到家。</p>" intact. That check fixes both the new call path and that the Chinese paragraph arrives unchanged.